The device activation check still asks the old session for a device status, but the device now talks to the control API, which has no status route of its own. Activation should be judged from what the control API reports, with the same behaviour as today. A pending device keeps its waiting message, and an active device gets through and reloads the screens that wait on it. A refused session still says access was refused, and other failures still read as a connectivity problem.

Right now checkActivation calls session.getDeviceCode() on Dispatchers.IO and branches on the string it gets back. On "active" it clears message and deviceCode, marks the device activated, stops checking and bumps refreshKey. On "pending" it shows the waiting message, and anything else gets the generic "ainda não conseguimos confirmar" text. An ApiException with status 401 becomes the refused message, and any other exception is treated as connectivity. Cancellation is rethrown and busy is cleared in finally. The trouble is the source of the status: the control API can't be asked for it directly. The only signal I have is whether the continuity refresh succeeds, and the error it fails with, such as device_pending.

I want to keep the user-facing flow and every message exactly as they are. Only the status lookup and the error type change. I'll derive the status from a continuity refresh: success means "active" and device_pending means "pending". A 401 must still propagate so the refused message stays reachable, and any other API error passes through as its code, which falls into the generic branch. I'll move the function out of this file so it sits beside the activation polling, and drop it here. Callers are probably in the same package, but I still need to check that they now pass the control API client instead of the session. Tests should cover each branch, confirm busy is false on every path, and confirm cancellation escapes without writing a message.